The project refers to view IDs through a nested class, `R.ViewIds`. That is not where Android puts generated view identifiers. The standard place is `R.id`. `CombineAdapter` uses `ViewIds.*` in its view-holder constructors and in the `switch` in the loading footer's click handler, and the view-binding classes use `R.ViewIds.*` too. We want every view lookup and ID comparison to use the conventional `R.id` references. That way the code builds against normally generated resources and stays consistent with the rest of the Android codebase. Behaviour should not change: the same views, the same retry handling.

Today `CombineAdapter` imports `com.solletec.app.R.ViewIds` and finds its views through that class. `LoadingVH` looks up `loadmore_retry`, `loadmore_errortxt` and `loadmore_errorlayout`. `myViewHolder` looks up about a dozen IDs, from `iv_user` through `svga_frameMyAccount`. `LoadingVH.onClick` switches on `v.getId()` and compares against `ViewIds.loadmore_retry` and `ViewIds.loadmore_errorlayout`. It is unclear why the IDs live under `ViewIds` rather than the standard `R.id`. Nothing in the code relies on the name itself. Every use is a plain constant reference, so moving to `R.id` is a mechanical rename with the same identifier names.

The cause is the non-standard container. Android tooling, layouts and the conventions the other code expects all put view IDs in `R.id`. Keeping a parallel name ties the project to something unusual and can break the build once resources are generated the usual way. I could keep the import and alias things somewhere, but that would only keep the odd name alive. The cleaner fix is to drop the `ViewIds` import and write `R.id.<name>` at every site. `R` is already imported in this file, so no new import is needed.

One edge case needs care: the `switch` in `onClick`. Java `case` labels must be compile-time constants. With normally generated resources in an application module, `R.id` fields are `static final` and the `switch` compiles. If resources are ever non-final, as in library modules or under some Gradle settings, the `switch` would need to become an if/else chain. I'll check how this module's `R` is generated rather than assume. The fallthrough from `loadmore_retry` to `loadmore_errorlayout` has to stay, so both still clear the error state via `showRetry(false, null)` before retrying.

The rename has to happen across the project in one go, or nothing compiles. The view-binding classes `LayoutCombineBinding`, `SearchLayoutNewBinding` and `GiftChannelLayoutBinding` each use `R.ViewIds.*` inside their `missingId` blocks for the `id` variable, and the latter two also use it in their `findViewById` calls. They need the same swap. Their logic stays as is: lookup order, break-on-first-missing, the `rlMain` root cast. Other adapters and activities probably use `ViewIds` as well. A project-wide search for `ViewIds` should come back empty afterwards, including any leftover imports.

The identifier names must match exactly, so each `R.id` constant points at the same view the old reference did. For example, `img_frameMyAccount` and `svga_frameMyAccount` keep their mixed case. The casts to `ImageButton`, `TextView`, `LinearLayout`, `AppCompatImageView` and `SVGAImageView` stay as they are. I'm not reordering lookups or touching the binding classes' error paths, since that would mix behaviour changes into what should be a pure reference cleanup.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the combine item layout and the load-more footer, build both view holders, and assert that every field is non-null. For the footer, clicking either the retry button or the error layout should hide the error state and start the retry callback. A binding test for each layout should confirm that `bind` succeeds on the real layout and still reports the first missing ID when a view is removed.